There is no way to get the list of users from local storage. Only a lookup by id exists. Screens that let someone pick a user need every user who has not been deleted, ordered by name, so they can show the right people in a stable order.

Today UserDaoImpl only has findById plus the sync helpers such as markSynced, which runs its writes through CoroutinesRoom.execute. I am adding a suspend getAll to the UserDao interface and implementing it in UserDaoImpl with the query "SELECT * FROM users WHERE deletedAt IS NULL ORDER BY name". It takes no bind arguments, so the statement is built with 0. This is a plain read, so I run it through Y2.A0_2.a with a fresh CancellationSignal instead of the write path markSynced uses. That matches how the other read queries in these DAOs are written. I make it a suspend call rather than a Flow because the interface asks for a one-shot list.

For mapping I reuse UserQuery with kind 2. According to its doc, that kind returns a list and releases the statement in finally. I still need to check that kind 2 really reads full UserEntity rows. Unlike the new CategoryDao.getAll, soft-deleted users are left out on purpose. A test should insert several users, one of them soft-deleted, and check two things: only live users come back, and they are sorted by name. It should also check that an empty table gives an empty list.